When a user switches an idle robot that has a built map into Area or Custom cleaning mode, the app does not fetch and show that robot's map with its rooms. The user therefore has nothing to pick rooms from and nowhere to draw a box, so an area clean of chosen rooms cannot be set up by touch. The wanted outcome: in Area or Custom mode on an idle robot with a built map, the map appears at a usable scale with its rooms laid over it. Tapping rooms and then start should clean exactly those rooms.

Today the mode switch in BaseCleanPresenter only sets the map presenter's mode (for example MapMode.CUSTOM) and updates the times picker's visibility. Nothing asks the robot for its map or its room set when it is idle. The map layout probably shows only what arrives during a clean, so an idle robot in area mode gives the user an empty or hidden map and no subsets to tap.

When the mode is not 1, the clean state name is "idle" and the map state is "built", I will chain two fetches on mapData. queryTrace runs first, and its completion calls onMapChanged. Then queryAreaInfo runs, and its completion passes mapData.getArea() to mapPresenter.setSubMapSet. I chain them rather than firing both at once so the rooms are laid over a map that already has geometry. A small ProtocolCallback factory posts the follow-up to the UI thread on both success and failure. A failed fetch then still shows whatever map data is already held, and the room fetch is not skipped. I also override onMapChanged. In these modes, when idle and mapData.getMapData() is non-null, it sets the scale to at least 1.0 (keeping any larger zoom), calls showMap and makes mapLayout visible. This keeps later map pushes visible too, not just the first one.

Edge cases: onMapChanged checks viewHost.getMode() and the clean state again, because the user may have left the mode or the robot may have started cleaning before the callbacks land. It also handles a null map. A test opens the controller and taps "Area". It waits until the map is shown and drawn with two subsets, taps each room, and checks that the selected ids are 1 and 2. After tapping start, it checks that the robot received a spotArea clean whose content is those two ids.